In the photo viewer, you can only save the picture being shown through the options menu, via a "保存图片" item. Users who open a review picture don't discover it, and the test that drives the viewer can't reach it easily. Saving should be a visible control on the screen under the pictures. Tapping it should save the current picture to the system gallery, as the menu item does today.

Right now PhotoActivity adds a single "保存图片" item in onCreateOptionsMenu. onOptionsItemSelected then runs a new SavePhotoTask whenever photoUrls is non-empty, for any item selected, and returns true. The save action only exists behind the overflow menu. The class comment even says saving lives "in the menu". Swiping pages through the ViewPager stays as it is.

I'll drop both menu overrides and add a public savePhoto(View) method that the layout wires up with android:onClick. The saving behaviour and the guard on an empty photoUrls list stay the same. It keeps reading the shown picture from the image cache, and the method no longer returns a boolean. The Menu and MenuItem imports go, and View comes in. I'll also update the class comment so it stops mentioning the menu. The activity_photo layout needs a visible control whose text contains "保存" and whose onClick points at savePhoto. Its exact markup is still to be decided in that file. A test should open the viewer from a review picture, find the control by its "保存" text and click it. It should then check for the "保存成功" toast and an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose display name starts with "qizhuang_".